The LinkedList model in our library stubs covers only part of the real API. Client code that uses it as a list or deque (get, size, the first/last add, offer, poll, peek and remove variants, push, pop, removeFirstOccurrence, removeLastOccurrence, descendingIterator) gets no modeled behaviour. Values pushed into such a list never reach the shared library object, and results read from it do not come from there either. Whole-program analyses on applications using LinkedList as a stack or queue therefore miss flows. These methods need to follow the same library-interaction convention as the rest of the model.

Every model class here works the same way. A method stores its arguments and this into AbstractLibrary.instance.libraryPointsTo, calls doItAll, and for a non-void result casts the field back to the return type. Library.doItAll creates one object of each concrete model class, LinkedList among them, and calls toString, hashCode and equals on whatever the field holds, and imageUpdate when it holds an ImageObserver. The field acts as a single flow-insensitive sink and source for everything that passes through the library. Today LinkedList overrides only a few members, such as the one that always returns true because the list reports no capacity limit. get, size and the Deque-style operations are not modeled.

That gap matters because analysis clients call these methods constantly. If push(e) never writes e into libraryPointsTo, the analysis never learns the library may hold e. If pop() does not read from the field, its result has no points-to set, or one that does not come through the model. Either way, flows through a LinkedList used as a stack or queue are lost. The class probably also lists Deque among its interfaces, so these members must have bodies for the stub to compile as a concrete class, and it is worth checking what the superclass model provides. The safest course is to model each one directly rather than depend on inherited behaviour.

I will write each missing method using the existing template and not invent anything new. Element-taking methods (addFirst, addLast, offerFirst, offerLast, push) assign e and then this to the field, call doItAll, and return nothing or true. removeFirstOccurrence and removeLastOccurrence do the same with their Object argument. Element-returning methods (get, removeFirst, removeLast, pollFirst, pollLast, getLast, peekFirst, peekLast, pop) store this, call doItAll and return the field cast to E. descendingIterator does the same but casts to Iterator<E>. size returns 1 and the boolean methods return true. Those constants are placeholders; the analysis cares about references, not primitive values. Two back-to-back writes to the same field look odd, but for a flow-insensitive analysis each assignment records an allocation flowing into the field. That is exactly the point, and the Path and BufferedImage models in the same change do the same thing.

Edge cases are mostly about casts. The (E) and (Iterator<E>) casts are unchecked. Because of erasure they do not fail inside the model, only at the caller's use site. That matches the comment already on ArrayList.iterator. Nulls need no special treatment, since storing a null argument into the field is harmless. I should only add members that do not already exist in the file. getFirst, offer, poll and peek may already be there, so I will check before adding anything, because a duplicate override would not compile.

Alongside this, ArrayList gets get and size in the same style, and Hashtable gets keys and elements. Path__Averroes becomes public and gains compareTo, iterator and both register overloads, so the new Library class in package averroes can construct it. Library.doItAll instantiates LinkedList, so LinkedList must keep a constructor that Library can call. AbstractLibrary.instance is initialised to a new Library.

A test should compile the whole stub set against its declared interfaces, so that any Deque member left abstract shows up at compile time. It should then run the points-to analysis on a small client that pushes a fresh object onto a LinkedList and pops it back. The test needs to pin down that the popped variable's points-to set includes that object, and the same for addLast/getLast and offerFirst/pollFirst. It should also confirm that descendingIterator's result is non-empty and includes library-created objects.